The static flag in MyLogWriter is called `_first`, but it is false on the first write and true afterwards, and it is passed straight in as the append argument when exception.txt is opened. The name reads as the opposite of what it does, which invites mistakes. It should be renamed so it states its real meaning, with no change in logging behaviour.

Today `_first` starts false. Both writing paths, expLog and the later method that opens the file, pass it as the second argument to `new FileOutputStream(path, _first)` and then set it to true. So the first write of the process truncates exception.txt and every later write appends, which is what the doc comment says. The trouble is only the name: "first" suggests it is true on the first write, and someone reading `FileOutputStream(path, _first)` would think the first write appends. Renaming it to `_append` makes the constructor call read the way it behaves. I am not inverting the flag to keep a "first" meaning, because that would mean negating it at both call sites.

Nothing changes at runtime, and all writes still go to the same path. Both open sites need the rename, as well as the assignment after each open. The doc comment already describes the append semantics and can stay. I should still search the project for any other reference to the field. A test should check that the first write truncates an existing exception.txt and that a second write appends to it.